Several test classes read the text of the last toast, and each does it its own way. SearchComicTest inlines a Robolectric lookup through the app's toast layout, and three base classes keep their own slightly different copies. Tests should share one toast-text reader that works for the app's custom toast layout, a plain toast, and no toast at all.

Right now SearchComicTest casts the latest ShadowToast's view to find R.id.tv_toast, and ComicDetailsTest does the same inline. DetailsAppTest, MineAppTest and AccountAppTest each define a protected toast(). The Mine copy returns null when there is no toast. The Account copy falls back to ShadowToast.getTextOfLatestToast() when the custom view is missing. The Details copy does neither. These differences can make a test throw a NullPointerException or ClassCastException instead of failing cleanly.

I'll put one toast() in AppTest, since every suite extends it. It combines the safest behaviour: null if no toast was shown, the tv_toast text when ToastUtil's layout is present, and otherwise the plain toast text. Then I'll delete the three subclass copies and point the inline call sites at the shared one. That lets SearchComicTest drop its TextView and ShadowToast imports. The existing assertions, such as "请输入要搜索的内容" on an empty search, already pin down the behaviour.